The item adapters call an oddly named text setter, setText2, on the shared view holder instead of the ordinary setText. Two entry points for the same job make the holder's API confusing, and nobody can tell from the name how setText2 differs. I'd like every adapter, including the meeting-booking flow node adapter, to use the single standard setText call. Node names, auditor names and the cleared name for nodes without an auditor should still display as they do now.

MeetingBookFlowNodeAdapter fills in tv_dept with the node name and tv_name with the last selected staff member's name, in both bindItemView and the position-aware binding. It goes through holder.setText2. When no auditor is chosen, the position-aware path clears tv_name by passing an empty string. The name setText2 says nothing about how it differs from setText, and that is the whole problem. I want the adapters to share one setter so the holder can settle on a single method. Whether setText2 then goes away needs a look at the holder and at any caller I haven't touched yet.

The fix is to swap each call for holder.setText with the same view id and value. I'm not touching anything else: the line visibility, loadImage with the ic_add_auditor placeholder, and the click listener that opens CheckPeopleFragment all stay as they are. Before relying on setText I need to confirm it takes a CharSequence and not only a String. Other adapters that move over at the same time, such as MeetingDetailsApprovalAdapter and ApprovalDetailsAdapter, pass a spannable showName, and its grey span has to survive. I also need to confirm setText treats an empty string or a null name the way setText2 did, or the cleared rows could start behaving differently.

The same swap is needed in MeetingBookPeopleAdapter, ApprovalPeopleAdapter, OrgPathAdapter, MeetingDetailsPeopleAdapter and the two approval-detail adapters, plus anything else a search for setText2 finds. A test should bind a node that has an auditor and one that does not. It should check that tv_dept shows the node name, that tv_name shows the staff name or is empty, and that spanned text in the approval adapters keeps its styling.